The subtitle track processor still reads the store through the old nested paths: connection state, and local and remote selected subtitle track. The store is being reorganized into player-state and source-state groupings. This processor should use the new layout, like the video quality processor, so everything compiles and stays consistent.

Right now SelectedSubtitleTrackProcessor collects store.player.connection.state to decide which collector runs. Connected means the remote subtitle track, otherwise the local one. The remote collector reads store.source.remote.selectedSubtitleTrack and the local one reads store.source.local.selectedSubtitleTrack. Those paths belong to the old store shape. The store now exposes playerState.connectionState.flow and sourceState with remoteSelectedSubtitleTrack.flow and selectedSubtitleTrack.flow, which matches what SelectedVideoQualityProcessor now reads. So the fix is a direct rewiring of the three flow sources. I am not adding an adapter that keeps the old accessors alive, because that would leave two shapes to maintain.

The logic stays as it is: the when on ConnectionState, the shared currentTrack, and the check that calls trackSelector.refresh() when the track differs from localTrack. Any other processor still on the old paths needs the same treatment, so a search is worth doing. A test should check that on Connected only the remote flow drives updates, and that on other states a local track change triggers refresh.